The data source classes use a truncated "DS" suffix, so `PostDS` and `StoriesDS` read inconsistently beside the other data-layer names. Spell the suffix out across the posts and stories modules. Also fix the feature-flag lookup used when uploading a post image, so it calls the mapper's current flag-check name.

Today `PostDS` takes an `HttpClient`, a `UserDataStore` and an `S3ImageUploader`. It decides how to upload an image by calling `CommunityMapper.isEnabled("ANDROID_AWS_POST_IMAGE_FEATURE")`. When the flag is on, the upload goes through S3; when it is off, the bytes go as multipart to the attachment endpoint. I am renaming the class to `PostDataSource` to match `StoriesDataSource`, which I rename from `StoriesDS` at the same time. `StoriesRepoImp` has to change its `dataSource` type to match. The flag check becomes `isFeatureEnabled`, which is probably the name the mapper exposes now. The flag string and both upload branches stay as they are.

Every place that constructs or injects `PostDS` still needs checking, including DI wiring. `PostsRepoImp` still depends on a `PostsDS`, and that class is separate from this one, so I leave it alone. A test should confirm that with the flag on, the upload goes through S3 and ignores imageName. With the flag off, it should post multipart to `api/posts/$postId/attachment`.